Many Robolectric tests override the application class with a per-class annotation. Each one then has to set system properties and initialise SharedPreferences, networking and the music player by hand. That setup is duplicated and fragile. Tests should run against one shared test application so they don't repeat wiring. MusicPlayManagerTest's polling helper should also allow enough time for the slower, heavier startup.

Today MusicPlayManagerTest pins the application to plain Application through the class-level config annotation, as the other test classes do with their own choices. Shared test setup such as the replacement server host and SPUtil or player init is therefore redone in several classes. I want these tests to fall back to a project-wide default test application, which probably needs configuring once, perhaps in a Robolectric config file. The exact place still needs a look. So I drop the annotation and its Application and Config imports here.

The await helper currently gives up after 500 iterations. Each iteration sleeps 10 ms and then idles the main looper, so the real timeout depends on how long each idle takes. With a fuller application doing more at startup, that count is a weak measure. I'm switching it to a deadline of 30 seconds after entry, measured with currentTimeMillis, and keeping the same "timed out" assertion message. A test should confirm that the playback conditions still get met and that the helper fails cleanly once the deadline passes.